In the shape-shifting code of the tree map rendering, the local names `rr` and `heigth` are unclear, and `heigth` is misspelled. The value is a translation offset, not a height. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the layouted shape is a Rectangle and the settings have a dimension, the code clones it so the layout rectangle stays unchanged. It then computes zoom factor times the negated maximum height times the smaller of width and height times ratio, casts that to int, and translates the clone by that amount on both axes. The clone is called `rr`, which says nothing. The int is called `heigth`, which is misspelled and misleading, because it is used as a displacement that moves the shape up and left. The existing comment already calls it an offset.

I rename the clone to `shifted` and the int to `offset`, to match the comment and what they hold. The expression, the cast, the translate call and the returned value all stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed; existing rendering behaviour should stay identical.